The user model class does not build. Many of its try/catch blocks name an exception type, UserModelException, that the compiler does not accept there: either it cannot be resolved, or it is a checked type that nothing in those try bodies can throw. The same problem appears in many other classes across the app. The goal is a clean build with the current behaviour kept: each of these blocks should still quietly absorb failures and fall back to its existing default (usually null), so that callers see no new crashes or changed return values.

The methods of MCSUserModel all follow one pattern: a small body wrapped in try, and a catch that names UserModelException and does nothing. The catch then falls through to return null, or returns null itself, as in getEncryptedOndotSessionId. Some bodies are getters that read from the shared preferences (sp.getString with StringDecoder keys) or call HybridManager.getWebUrl. Some are Handler posts that load a URL into the dynamic link web view or evaluate JavaScript on the hybrid view. Others are plain field assignments such as setDynamicLinkWebViewInit and setLoginMultiStepCompleted. What the type UserModelException actually is remains unclear to me. If it is a checked exception, javac rejects a catch for it when the body cannot throw it, and a field assignment can never throw it. If it does not resolve at all, every one of these lines is a compile error. Either way the class does not compile as written.

There are two options. I could define or fix UserModelException, but then every try body would have to be able to throw it, and most bodies cannot. The other option is to catch Exception. That is always legal, because Exception covers unchecked exceptions, so the compiler accepts it even around a bare assignment. The same swap is needed in the other affected classes, such as SecureKeyStore, PubKeyManager, CardChoiceAdapter and the DBProvider subclasses, so I will apply it the same way everywhere rather than invent a separate exception type for each class.

I need to be honest about what the broader catch does. It now swallows runtime failures. Examples are a NullPointerException when getDynamicLinkWebView() or getHybridView() returns null inside the posted runnables, or a failure inside OnDotCryptoUtils.decryptData. Those cases now end in the existing null return, or for the posted runnables they silently do nothing. That matches the intent the empty catch blocks already express. I am not adding logging or changing what any method returns. The empty blocks in the setters stay effectively dead, since an assignment cannot throw.

For tests, the main thing to pin down is that the module compiles. Beyond that, the getters should return null rather than throw when their backing call fails. Examples are getHybridUrl when HybridManager.getWebUrl throws, and getEncryptedOndotSessionId when the preferences lookup fails. The setters should still store their values. The posted runnables should not crash the main looper when the web view is absent.